If a dialog's subtitle or message is changed after the dialog is shown, the title area can get stuck in the wrong state. Clearing the subtitle or message does not re-evaluate the layout. Adding content to a title-only dialog can also leave the regular title hidden, so the title vanishes. The title should always appear in the correct place, and only when a title exists.

Right now `setSubTitle` and `setMessage` call `refreshViews()` only when `setTextOrHide` returns true. That probably means only when non-empty text was applied. So clearing the subtitle or message hides that view but never re-runs the layout logic, and a dialog that has just lost its last body content never switches to the title-only view. I'll call `setTextOrHide` unconditionally and then refresh whenever the target view exists, so a detached fragment still doesn't touch views. I'm not using the return value to decide this, because both setting and clearing change what `hasNoBodyContent()` reports.

The second cause is in `updateTitleVisibility`. It only hides one of `mTvTitle` / `mTvTitleOnly` and trusts the other to keep whatever visibility `applyTitle` gave it. Once a view has been hidden by a previous pass, nothing shows it again. I'll make the method set both views each time: hide the one not in use, and give the other VISIBLE when `title` is non-null and GONE otherwise. A test should toggle body content and buttons back and forth on a shown dialog and check that exactly the right title view is visible. It should also check that a null title keeps both views gone.